In the local-branch delete confirmation, the Repository2 field and constructor parameter are named `context`. That name hides what they hold and makes the class harder to read next to the code around it. They should be named after what they are, with behaviour left unchanged.

LocalDeleteConfirm is a ConfirmAction that keeps the owning BranchDeleteAction, a Repository2 and a List of branches. When onConfirm fires, it passes a RemoveBranchesCommand built from the repository and branches to owner.runCommand, labelled "Delete Branch". The repository is stored in a field called `context`. That name suggests some general action context rather than the repository the branches are removed from. A related class elsewhere is getting the same kind of cleanup, where vague constructor parameter names are replaced with ones that say what they are. I'm renaming both the field and the constructor parameter to `repository` and leaving the types, order and logic as they are.

The field is package-private and final, so other classes in the package might read `context` directly. I still need to check for such uses and update them, since the compiler will catch any I miss. Renaming the parameter alone would not help, because the field is where the unclear name lives. No behaviour changes, so a test would only need to confirm that confirming still runs RemoveBranchesCommand with the same repository and branch list.